The search screen fragment uses unclear method names where the standard Fragment lifecycle and accessor names belong: K0 for the creation callback and O() wherever the hosting activity is needed. This makes the code hard to read and hard to check against the framework, and the related comments use the same names. Callers and reviewers should see the usual names, with identical behaviour. The other fragments in the app are being brought in line the same way.

Today the fragment overrides K0, calls super.K0, and builds rowsAdapter there. The comment notes that getResultsAdapter() returns null until that runs. showError shows a Toast only when O() is non-null. navigateToDetails guards on O() too. It builds an Intent against castClass and starts it only for SplashActivity. Every other class goes to DetailsActivity.startDetails with the result's premium flag, notification flag and bongoId. From how they are used, K0 is the creation callback and O() returns the host activity. Nothing in the names says so, though, and the comments repeat them.

I want to rename them to onCreate and getActivity() in place. I could keep the odd names and add thin aliases, but that only adds indirection and leaves two names for one thing. I also leave the structure as it is. That includes calling getActivity() again in each branch rather than caching it in a local, so the null checks and branching behave exactly as before. The comments that mention O() need the same rewording, or they will point at a name that no longer appears. The sibling fragments need the same renames: CategoryBrowseFragment, DetailsFragment and AccountInfoFragment use names like E0, R1, T(), V() and a0() in their lifecycle callbacks and comments.

A test should pin down three things. After onCreate, the results adapter is non-null. showError with no attached activity shows nothing and does not throw. navigateToDetails starts the built intent for SplashActivity and goes through DetailsActivity.startDetails for any other class, and does nothing when getActivity() is null.